The runnable that SearchView uses to focus its text field, clear it, show the view and request focus does not compile against the Material SearchView the project builds on. It refers to single-letter members (j, z, t, k(), i()) that do not exist on that class. The runnable should build and keep its four behaviours. It should focus the field and show the keyboard, clear focus and hand it to the search bar while hiding the keyboard, show the view, and request focus. Each of these should use the insets-controller choice SearchView already makes.

The runnable switches on a. Case 0 requests focus on the edit text, sends accessibility event 8 if focus was taken, and shows the IME through the window insets controller when that mode is on. Case 1 clears the field's focus and moves focus to another view if one exists, then hides the IME the same way. Case 2 and the default case delegate to two SearchView methods. The field, the flag, the focus target and both methods are all reached through names that do not resolve on Material's SearchView, so the class fails to build.

Most of these map onto real members. j is editText and z is isUseWindowInsetsController(). k() is show() and i() is requestFocusAndShowKeyboardIfNeeded(). I use those directly. The focus target t is SearchView's searchBar, which is private and has no getter I can rely on. For that one I read the field by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently skipping the focus hand-off. The sibling listener, the expand listener, the sheet settle scheduler and the rail insets listener get the same treatment for their private Material members.

The null check on the search bar has to stay, because a SearchView never wired to a search bar leaves it null. The accessibility-event condition and the non-controller keyboard path are not affected. A test should check that case 1 leaves focus on the attached search bar and does not crash when none is attached. It should also check that both IME paths follow isUseWindowInsetsController(), and that cases 2 and default end up showing the view and focusing the field.